The portfolio screen only shows positions, so there is no way to see the account's live orders from it. Users want an Orders tab beside Positions that lists those orders, sortable and filterable by symbol. That way they can check working and filled orders without leaving the portfolio.

Today PortfolioContainerFragment adds a PortfolioFragment into the portfolio_page container when savedInstanceState is null, and it does nothing else. The positions page is the only thing it can host. The orders list already exists in OrdersFragment. I plan to subclass it as PortfolioOrdersFragment, which adds a search box and a sort spinner. For that to work, OrdersFragment has to look its ListView up by id (live_orders_list) and stop casting the root view, because the new layout wraps the list. The container then needs two tab views, portfolio_tab_positions and portfolio_tab_orders, and the layout has to gain them.

On each click I replace the page with a new fragment and use commitNow, so the page is in place straight away. Keeping both fragments alive and toggling their visibility would hold the orders subscription open while it is hidden, so I prefer replace. One edge case remains: clicking the tab that is already showing rebuilds that page. That costs little, so I accept it. The test should open the portfolio and click Orders with one filled AAPL order and one working MSFT limit order. It should then check the symbol order for the reversed, alphabetical and status sorts, and check that typing "aa" leaves only AAPL.